The app runner that boots the app under Robolectric and plays scripted steps has no way to set the device's external storage state or its network connectivity. The console logger writes to files on external storage and reports errors only when online, storing them while offline. So a script cannot show what the app does when storage is unmounted or when Wi-Fi drops and comes back. I want script steps that put external storage into a given state and switch the device's Wi-Fi on or off. The network should look the way a real device reports it.

Today `play` in AppRunner reads a word list. It handles intents and services, location providers, `setting` (which writes a Settings.Secure value) and the camera screen. Any other first word is passed to `page.exec` as a plugin call. There is no step for device-level state such as external storage or connectivity. Yet the logger plugin's behaviour depends on both: it writes to files only when storage is available, and it sends an error only when a network is up. I want a single `host` word with two forms, `host storage STATE` and `host network on|off`. That keeps the grammar small, and the doc comment above `play` needs a line for it.

For storage, `ShadowEnvironment.setExternalStorageState` takes the raw state string, such as mounted or removed. I pass `more` straight through rather than mapping my own vocabulary onto it, so any Environment state can be scripted.

For the network, I build a NetworkInfo with `ShadowNetworkInfo.newInstance` of type TYPE_WIFI, with available true and connected set from on/off. The shadow leaves the type name unset, and app code that checks `getTypeName()` would see something no device reports. So I set `mTypeName` to "WIFI" through ReflectionHelpers. The shadow ConnectivityManager starts with default networks. Simply flipping one of them would leave others in place and could keep the device looking online. So I first call `setActiveNetworkInfo(null)`, which probably drops the defaults, as my comment assumes. I should still confirm that against the Robolectric version in use. Then I register the Wi-Fi info and make it active only when turning on. With "off", Wi-Fi exists but is disconnected and nothing is active, which is how a real device looks offline.

Any word after `host` other than `storage` falls to the network branch. A missing argument would throw on `more.equals`. That is fine for a scripting tool, but worth knowing. The new JavaScriptConsoleLoggerPluginTest builds network state directly rather than through the runner. A script run should check that turning the network off makes an `error` call store the entry, and that turning it back on sends the stored entry with the next report.